After a redirect, the WebView pool creates a second WebView and loads the same URL into it for no use, which wastes resources and sends duplicate page loads. Pages also load all mixed content. The pool should be refilled with a fresh, idle WebView, and mixed-content handling should use compatibility mode.

In the redirect branch, I store the taken WebView in mWebContainer under the url and load the url into it. Then I build another WebView with create(ctx.applicationContext) and load the same url into it too. Nothing keeps that second instance, so it only causes a duplicate request and some memory churn. What the pool really needs is a replacement for the instance it just used up. So I put a freshly created, unloaded WebView into mWaitQueue instead of loading anything into it. That instance does not get the X5WebViewInjector call, which probably belongs at load time. If mWaitQueue is bounded, put can block, so I still need to check its capacity. The OpenTelemetry recording stays as it is.

In the settings code, mixedContentMode is currently 0, which allows all mixed content. I am switching it to android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That still allows passive content such as images but not active content like http scripts on https pages. Tests should check that a redirect loads the url exactly once and that the queue size goes up by one. They should also check that new WebViews report compatibility mode.